The suggestion filter in app.search does not go through the public cursor-adapter API. It casts its adapter to a class with unclear single-letter members and reads that adapter's view and query fields directly. In one method it casts the same adapter to SuggestionCursor instead. This makes the filter hard to read, and it breaks as soon as the adapter's internals change. The suggestion adapter is moving onto the standard androidx CursorAdapter, so the filter should work with any CursorAdapter through its public methods. Filtering, string conversion and cursor swapping must behave exactly as they do now.

Today performFiltering casts the adapter to a1_2 and builds the query string, using "" when the constraint is null. It runs the query through h with the field m, but only when the view held in l and its window are both VISIBLE. It calls getCount so the cursor loads on the worker thread, and if the query throws a RuntimeException it logs a warning and uses a null cursor. convertResultToString calls d, and publishResults calls c to swap the cursor. publishResults reads the old cursor by casting the same adapter to SuggestionCursor, and its relation to a1_2 is unclear to me. Every part of the filter depends on another class's private layout.

The standard CursorAdapter already has the public hooks this needs: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. So I cast to CursorAdapter everywhere and call those. I could keep the visibility check, getCount and exception handling here and only rename the fields, but then the filter still has to reach into the adapter's view and query. The better place for that work is the adapter's runQueryOnBackgroundThread override. Before relying on it, I still need to check that the suggestion adapter's override checks visibility, forces the count, catches and logs failures, and copes with a null constraint, since the filter no longer turns null into "". I also drop the Log and View imports and swap the a1_2 import for CursorAdapter.

The rule in publishResults stays as it is: the cursor changes only when results.values is non-null and differs from getCursor(). A test should pin five things. A null result leaves the cursor untouched. The same cursor is not swapped again. A new cursor goes through changeCursor. convertResultToString returns the adapter's convertToString result. With a fake CursorAdapter, performFiltering should publish whatever runQueryOnBackgroundThread returns, including null.